When following a route with turn instructions, the turn at the upcoming point never appears and is never announced, and rejoining the route after leaving it does not show the turn at the end of the rejoined segment. Drivers need the upcoming turn shown and spoken as they approach it.

When the navigator advances, it makes the following point current and marks that same point passed in one step. The off-route rejoin search does the same with the end point of the first segment from the current index whose cross-track distance is at most 2.5. The point the user is heading toward is therefore already passed as soon as it becomes current. Whatever picks the next instruction probably skips passed points, so the turn attached to that point is lost before it can be shown or spoken. The fix is to mark only the point actually left behind: currentPoint when advancing, and segment.start when rejoining. The end point still becomes current in both cases.

I am not changing how instructions are looked up, because the passed flag is what is wrong. Other code that reads passed points, such as progress or remaining distance, still needs a look, since the last point now lags by one. Tests should build a route of points 111 m apart heading north with a single turn. One test checks that the turn is shown once the point before it is passed and announced on approach. The other checks that after going off route and coming back, the state is OnRoute and the turn at the end of the rejoined segment is shown.